Both overloads of getLauchInstalledAppIntent in AppManager, the Activity one and the Context one, store the launch intent in a local variable only to return it on the next line. This is redundant code that static analysis flags, and it should go away with behaviour unchanged.

Each overload checks that packageName is not empty. If it is not, it asks the package manager for getLaunchIntentForPackage, puts the result in launchIntent, and returns that variable. If the name is empty, it returns null. The local variable adds nothing: it is never touched between the assignment and the return. That is the usual "immediately returned variable" warning. I'll return the package manager call directly in both overloads.

I'm keeping the isEmpty guard and the null fallback exactly as they are. A null packageName would still throw, as it does now, and a missing launch intent still comes back as null from the framework. I'm not merging the two overloads, even though Activity is a Context, because that would go beyond a behaviour-neutral tidy-up. The callers need no change. Any test should only confirm that an empty name gives null and that a valid name gives the package manager's intent unchanged.